The adapters store their click callback in a field named `l`, and the setters take a parameter named `l`. The name is cryptic and is easy to confuse with the digit 1. UserPostAdapter's doc comment even has to say "passes the post id to l". The field should have a readable name so the adapters are clearer to read and maintain.

UserPostAdapter keeps a public nullable `l : UserPostClick?`. In the click handler it looks up the post by `holder.adapterPosition` and calls `l?.onUserPostClicked(it.id)`. `setOnUserPostClickListener(l)` assigns `this.l = l`. SongAdapter and HomeMenuAdapter use the same `l` pattern, so I'm renaming it to `listener` in all three, including the setter parameters and the KDoc wording. Behaviour stays exactly the same: the null-safe call, the getOrNull lookup at click time, and the single replaceable listener.

The field in UserPostAdapter is public and so is SongAdapter's, which means Kotlin callers reading or assigning `adapter.l` directly would break. I still need to search the project for any `.l` access on these adapters and update it, or the build fails. The setter names themselves don't change, so callers going through them are unaffected. HomeMenuAdapter's field is private, so nothing outside it is affected. No new test logic is needed. An existing click test, if there is one, should still show that the post id reaches the registered listener and that clicks do nothing when none is set.